Several screens decide whether to show the mobile layout by comparing FormManager.getMode() against the bare number 1. The comments then have to explain that "mode 1" means mobile. That magic number is easy to mistype. It is hard to search for, and it tells a reader nothing. We want these checks to read as "is this mobile mode" through a named mode value exposed by FormManager. Behaviour should stay exactly the same: mobile customer setup and order screens in mobile mode, and no availability editing there.

Right now OrderProperties compares FormManager.getMode() with the literal 1 in four places. These cover choosing the mobile TableLayout, choosing between the mobile CustomerSetup and com.selnoto.one.ui.CustomerSetup (in two spots), and deciding whether to show the mobile OrderScreen after the customer changes. MainMenu makes the same comparison for MAIN_MENU_CUSTOMER_SETUP. Availability86 checks getMode() != 1 to block editing. The meaning of 1 only survives in comments like "mode 1: mobile layout", so any new caller has to know the convention.

I'll put a named constant, MOBILE, on FormManager and compare against it everywhere instead of 1. It has to hold the value 1 so that every branch picks the same path as before. I considered adding a boolean helper like isMobile(). A plain constant is closer to the existing getMode() == ... pattern, though, and it still lets other modes be named later. The comments change too, so they say "MOBILE mode" rather than "mode 1".

The negated check in Availability86 is the edge case. It must become != FormManager.MOBILE, so editing stays blocked in mobile mode and is still gated on a logged-in user with MODIFY_AVAILABILITY. I should also search the project for other getMode() == 1 or != 1 uses so none of them stays a bare number. For tests, I'd assert that FormManager.MOBILE equals 1. I'd also check that with the mode set to mobile, both the customer-setup route and the availability edit flag behave as before, and likewise with any other mode.